The trigger-saving code stores server trigger data in a TimeWindow and ChannelOption through accessors whose names do not match what they hold. The device id goes through setDays, the trigger name through setZone, notify through setRepeating, autoOff through setSequence, min/max values through setSnooze/setPriority, and the server trigger id through setLabel. Anyone reading or changing the task has to decode these aliases. The task should name what it actually stores. Stored data and behaviour must stay exactly the same.

TriggerSaveTask builds a TimeWindow from the request body and the server response. It writes body.name via setZone, body.deviceId via setDays, body.notify via setRepeating, body.autoOff via setSequence, each condition's min/max via setSnooze and setPriority, the device list via setItems, and response.data.deviceTriggerId via setLabel. Each ChannelOption gets the device id through setName and the power flag through setEnabled. The code only makes sense with the inline comments explaining these mappings.

The TimeWindow accessors are being renamed to their meanings: setName, setDeviceId, setNotify, setAutoOff, setMinValue, setMaxValue, setDevices, setTriggerId. ChannelOption is getting setDeviceId and setPowerOn. So this task has to move to those names. I am renaming the accessors rather than adding a separate wrapper or mapping layer. The wrapper would keep two vocabularies for the same fields. The underlying realm fields (label, days, zone, priority, sequence, snoozeMinutes, repeating) stay as they are, so no schema migration is needed and data already stored reads back the same. TriggerGetAllTask, TimeWindow.copy and probably other callers change in step. Any remaining users of the old names elsewhere still need a look so the build holds.

Behaviour must not move. Only the last condition's min and max still survive the loop, and the devices list still replaces the default list. The whole trigger is still written in one transaction after the server accepts it. A test should save a trigger with several conditions and devices. It should then check that the stored object reports the expected name, device id, notify, autoOff, trigger id, last min/max and per-device power through the new getters. It should also check that the same values appear in the same realm fields as before.